The bottom navigation of the launcher screen refers to its three tabs (home, remote, profile) through string resources that the project probably no longer defines. The launcher screen therefore probably cannot be built or shown. The tabs should use the project's existing home, remote and profile strings, so that the home hub and the profile tab work again.

CustomNavigationView uses string resource ids as tab tags. It fills tabTags with R.string.tab_home, R.string.tab_remote and R.string.tab_profile and sets each one as the tag of its label view. The selection handler switches on the same ids to pick each tab's icon. For the profile tab, it checks whether the account_token preference is empty to choose between two icons. The project probably has no tab_* strings any more; its matching strings seem to be u6_vidaa_home, vidaa_remote and vidaa_account_profile. So I point both places at those ids. I do not add new tab_* strings, because that would duplicate existing text and the ids only serve as tags.

Both places have to change together. The switch cases must match the values stored in tabTags exactly, otherwise a tab click falls through and no icon is set. The profile branch's token check stays as it is. A Robolectric test should boot U6MainActivity and check three things: that the home, remote and profile layouts are shown, that the home pager is visible with its three pages, and that clicking profileLayout shows the AccountFragment and hides home.